When ordering fails with "下单失败,代金券异常" and the customer lands back on the map, the spent coupon still looks available, so they can pick it again. The map should fetch the balance and coupons again so the stored coupon count is correct.

The coupon test in OrderJobsTest cancels a wait, returns to the map, and then orders with a coupon that the server already counts as spent. After the failure, it checks only the toast and that Client_Map is shown. It never checks what the app still has stored about coupons, and that stored state is the part the customer acts on next. My fix is for the map, once it is shown again after the failure, to start its isVip refresh (balance) and its coupon refresh. Fixing the coupon value in the order screen would work around the problem in one place, while refreshing from the server keeps a single source of truth.

To test this honestly, the map's own refresh after the cancel must not run. Otherwise that refresh corrects the stored coupon before the failure and the test proves nothing. So I clear the started services before opening the driver details. After the failure I run the two refresh services in order and wait until info/coupon reads "0".